The click listener for the app bottom sheet is hard to read. Its locals are called b and s, and the intent for the details screen is called intentUninstall, though it opens the app's system settings page rather than uninstalling anything. The constructor parameters type and appInfo do not match the action and packageName fields they fill. I want names that say what each value is, with exactly the same behaviour, so the class is easier to maintain.

For action 1, onClick casts the fragment to BottomSheetFragment and the stored object to a String package name. If either is null it calls Intrinsics.checkNotNullParameter and throws. Otherwise it builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with data "package:" plus the name, and starts it with startActivityForResult and request code 1. Any exception is only printed. The problem is naming. intentUninstall is declared at the top of onClick even though only this branch uses it, and its name describes the wrong screen. I'm renaming the locals to sheet, name and detailsIntent, and declaring the intent inside the try block where it is used. I'm also giving the constructor parameters the same names as the fields they set.

I'm deliberately not restructuring the null checks, the switch or the exception handling. This is a pure rename, and any logic change would blur that. Java constructor arguments are positional, so renaming the parameters should not affect any caller. The same naming cleanup is going on in sibling listeners and in DirectLinksFragment, where openSettingsAction$default becomes openSettingsAction and its callers change with it. Those are separate edits. A test should pin down that action 1 still starts an intent with that settings action, data "package:<name>" and request code 1. It should also confirm that a failing start is still caught rather than thrown.